On the stock screen, the pull-to-refresh spinner can spin forever. This happens when a refresh does not start a new polling request, or when the index data that comes back does not match the three index cells. Over time the fragment can also end up with several polling threads running at once. Its broadcast receiver stays registered after the fragment stops. The refresh indicator should always finish, only the current poller should run, and the receiver should be released when the fragment stops.

The refresh path starts `mthread` only when an outer condition holds, and nothing stops the pull-to-refresh view when that branch is skipped. So the spinner waits for a response that never comes. In `refeshIndex`, `onRefreshComplete` comes after the early return for a size mismatch with `indexlayout.getChildCount()`, so a bad list also leaves the spinner running. I'll add an else branch that completes the refresh right away. I'll also move `onRefreshComplete` to the top of `refeshIndex`, so any response ends the refresh, while a mismatched list is still dropped and the old values kept.

The poller loops on `threadflag` alone. If `mthread` is reassigned to a new thread while `threadflag` is still true, the old thread keeps sending `setMultireq` calls alongside the new one. I could add a separate stop flag per thread, but making each loop also check `Thread.currentThread() == mthread` is simpler: a replaced thread exits on its next pass, with no extra state. The receiver is registered with `getActivity().registerReceiver` but never unregistered. I'll add `onStop` to unregister it, wrapped in a try/catch because unregistering a receiver that was never registered throws. Whether `onStop` pairs correctly with the method that registers it still needs a check. Tests should confirm three things: the spinner completes on both the skipped-thread path and a mismatched list, only one poller is active after repeated refreshes, and stopping and restarting the fragment does not throw.